In a combo priced by average (any non-Sum pricing), taking one of two picked choices back off the combo wrongly changes the quantity of the one that stays, so the combo price comes out wrong. Choice items should keep their own quantities, and the price should still include the remaining choice.

When a step item is removed in ComboActivity, the code takes it out of step.orderedStepItemList, unselects it and removes it from stepMenuFragment. Then, whenever pricingCombo is not "Sum", it calls updateQuant(step, false) and re-splits the remaining items. One item left gets the returned quantity of 1, and several get 1/n each. That split only makes sense for meal steps, where the meals share the combo's price. Right now it also runs for a choice step, so the choice left behind gets a quantity it should never have, and the combo total goes wrong.

I'll limit the re-split to steps whose type is ComboControl.TYPE_MEAL_DIFFERENT_OF_MAIN, and leave the pricing check as it is. I'd rather not change updateQuant itself, because it probably serves other paths too. Sum pricing already skips the re-split. The test uses an Average-priced combo with two 2,00 choices. It takes both choices, removes the first, and expects R$ 37,00, which is 30,00 + 5,00 + 2,00.